The message model type is still named `Message2`, a name that says nothing about what the type is. It appears across adapters, list providers, tariff, location, product and connection models. This makes the code hard to read and adds friction for anyone working with message lists. The project-wide type should get a clear name. Every holder of messages, the loader contract used by the journey list adapter, and all `getMessage` overrides should use that name. Behaviour stays exactly as it is today.

Today the journey list adapter keeps its `items` as a list of `Message2`. Its synchronized `reload()` gets that list from `loader.load(provider)`, nests it through `MessageListProcessor`, and then removes hidden entries whose tag type is not 5. It does the removal with an explicit iterator, and the comment notes that this also shrinks `items`, because both names point to the same object. The view-building loop reads the messages back by index. Nothing in this flow depends on the type's name, so the rename is purely a matter of types. The `ItemLoader.load` signature and its javadoc link must move to `MessageEntry` as well.

I am doing a straight rename rather than adding an alias or a wrapper. A type alias only works in Kotlin, and Java callers such as this adapter, `TalnolorProduct` and `RouteSegmentInfo` would still see the old name. A wrapper would add allocation and indirection for no gain. Because `ItemLoader.load` is part of the interface, every implementer has to change at the same time, or the build breaks. I expect `FirstResultFilter` and the other providers to need this. The Kotlin models need it too: `TariffGroup`, `TariffList`, `Location` with its builder and `withMessages`, `ConnectionSearchResult.messagesByGroup` and `ConnectionGroupMessages`. Their `getMessage` overrides should keep their current semantics. Some return null when the index is out of range, and others, like the `ArrayList.get` ones, throw.

A few neighbouring cleanups land with the rename, such as the `Location` decoding helpers and `RestPropertyList`. Those need their own look. For tests, the point is that nothing changes in behaviour. A reload should still drop hidden messages unless their tag type is 5. `items` should still reflect that filtering. A view should still be built for every item that remains after the filter.